The view binders for SplashActivity and the other screens call the finder through cryptic single-letter methods, `l` and `k`. Nobody reading or maintaining them can tell which call returns a typed view and which returns a plain view for a click handler. The binders should use the descriptive ButterKnife finder API, with each lookup's intent clear from its name. Binding behaviour should stay as it is today.

Right now SplashActivity's unbinder fills `rootLayout`, `tv_app_name`, `tv_app_version` and `progressBar1` with `finder.l(source, id, description, Class)`, which returns the view already cast to the given type. It fetches `btn_SplashTryAgain` with `finder.k(source, id, description)`, which returns a plain View. That view is kept in `tryAgainView`, cast to TextView, and given a debouncing click listener that calls `sub1`. The two names tell a reader nothing. The sibling binders ReportProblemActivity and SomdayFragment are moving to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, which AccountActivity already uses, so this file should follow the same convention.

The mapping is one to one. `l` becomes `findRequiredViewAsType` and `k` becomes `findRequiredView`. Argument order, ids and description strings stay the same, and so does the explicit TextView cast and the listener wiring. I am renaming calls only, not restructuring. The field-plus-method description string has to stay verbatim, because it feeds the error message. The `Finder` this constructor receives must actually expose those two method names. The other binders and their imports have to change together, or the project will not compile. A test should check that the activity still binds every field to the right type, that a missing required id still fails with the named field in the message, and that tapping the try-again button calls `sub1` once, not twice, on a quick double tap.